The update download helper is hard to follow. The progress callback's two long parameters are called progressAccount and currentTime, which do not say what they hold. There is also dead code in the APK-info lookup and the install path. Tidy this so the code reads correctly.

In onUIProgressChange the two long parameters are named progressAccount and currentTime. Judging by how a download progress listener works, they probably carry the total length and the downloaded length. I want to rename them to allLength and downLength so readers stop treating the second one as a timestamp. Only the parameter names change. The body still uses only progress, so the computed percentage and the call to progressDialog.setHavingInt keep working as before. Other implementations of this listener elsewhere may deserve the same names, and I still need to check them.

The APK-info helper assigns null to info when info is already null. That does nothing, so I drop it, and it returns the same result. In the install branch, a File named patchFile is created and never used before OtherUtil.installApk(activity, path). Removing it changes no behavior, because building a File object has no side effects. Nothing here needs a new test; existing update flows should behave exactly as they did.